The RTMP client config screen shows nothing useful when opened. The client number, the main and sub push addresses and the enable switches stay blank or stale, and toggles don't redraw. Users need the configured values shown and switches reflecting their current state.

The data binding for the RTMP client layout only clears its dirty flags in executeBindings. setPushCfg and setNumber store values but never trigger a rebind, and the text views for the number and URLs are never bound. The push config fields are also probably not filled from the device's JSON: the keys look capitalised ("MainUrl", "MainEnable"), while the Java fields are camelCase. So I add SerializedName annotations to PushCfgDTO and bind the three text views (binding indices 9–11) and four switch backgrounds. I call invalidateAll from the setters. The fragment's toggle handler re-sets pushCfg after flipping a flag, so the switch redraws. The Gb28181 binding has the same empty executeBindings for its enable switch, so I apply the same approach there.

The test already goes as far as the quiet-hours time picker. I extend it: remove the quiet fragment, tap client_ly, and wait until RtmpClienConfigFragment is on top and shows "rtmp://127.0.0.1/live/a". That checks that parsing and binding both work. A null pushCfg must not crash the rebind.